The test that opens every menu screen and confirms actions on each one runs over the whole menu in a single program. We want to be able to split it into parts, each run as a separate program, so a long or fragile run can be divided up. A plain run should still cover every screen.

Right now ConfirmActionTest walks MenuDispatcher.getNodosGrupo() in one loop. It skips nodes with no frame class and those in AS_WRITTEN, and it counts deletions, refusals and processes as it goes. Everything happens in one JVM, so state piles up from screen to screen. MenuDispatcher is also changing: afterShow now runs once the screen is in the body, and a failure hands the body back to the screen that was there before. That probably makes each screen's run heavier. The plan is for the pom to launch the test several times, and the README needs to explain this.

I'll read two system properties, confirmAction.part (default 0) and confirmAction.parts (default 1). The loop then takes every parts-th node starting at index part. With the defaults a plain run still covers every screen. Taking every n-th screen rather than contiguous slices spreads the heavy areas of the menu across the parts. The test needs the java.util.List import. I should check that the counters and any assertions on them still make sense within a single part.